WeChat may start the app's WeChat entry activities by name after a share finishes. Both of them, com.fenleto.app.wxapi.WXEntryActivity and com.fenleto.zhibogou.wxapi.WXEntryActivity, need to exist and close themselves quietly when there is no callback to handle. Otherwise the share flow is left on a blank or broken screen.

When a share goes through Umeng, WeChat calls back into the app by starting a WXEntryActivity under a fixed package name. The app is published under two package identities, so both com.fenleto.app.wxapi and com.fenleto.zhibogou.wxapi entries have to be present. They should extend Umeng's WeChat callback page, which finishes when it has nothing to process. Writing custom handling would only copy what that base page already does. Whether both classes exist today, and whether they are declared in the manifest, still needs checking.

In ShareDialogTest I want a test that builds each activity with Robolectric with no incoming intent data, runs setup, and asserts isFinishing. That pins down that both classes resolve, that they launch without crashing, and that they close on their own. A related test in WebViewFragmentTest covers the share path with no WeChat installed: it should end silently, with no toast and the page left open.